Web service calls across the app identify their requests with bare integer literals passed to each service's newInstance, such as 2 for user information, 24 for logout and 25 for top-up. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across many screens. Each call site should instead refer to its request by a meaningful shared name.

Today UserInformationActivity's fetchUserInformation calls UserInformationWebService.newInstance(this, 2). The 2 is a request id with no explanation beside it. The same pattern repeats elsewhere: LogOutHelperTool uses 24, TopUpActivity uses 25, ContactUsFragment uses 37, and so on. Nothing stops two services from quietly sharing an id, and a reader can't tell what 2 means.

I'll refer to named ids, collected under BakcellWebServicesConstants.RequestIds, and import that object in each caller. Here that means using RequestIds.USER_INFORMATION_SERVICE_ID. Each named constant must hold exactly the value its call site passed before, so 2 for user information, 44 for forward-number core services and 31 for bulk core services. Anything that matches responses by id will then behave as it did, and this stays a pure refactor. A small test should pin each constant to its old value and check that all values are distinct. The remaining callers in other files need the same treatment.